Our Hilt fragment classes reach into an internal package of the bundled ML Kit face library for two helpers. One does the onAttach "different Context" precondition check. The other builds the default ViewModel factory. This ties fragment injection to an unrelated vision dependency whose internal names are unclear and may change. Fragments should use the standard Hilt helpers instead, with the same behavior.

In this fragment, onAttach calls jf_2.e with a condition that passes when componentContext is null or when mi1.f_2.c of the wrapper returns the same activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory returns m1_2.b(this, super's factory). jf_2 and m1_2 live under com.google.android.gms.internal.mlkit_vision_face_bundled, a package that has nothing to do with dependency injection. I will call dagger.hilt.internal.Preconditions.checkState with the identical condition and message, and DefaultViewModelFactories.getFragmentFactory with the same arguments. For the activity lookup I will use FragmentComponentManager.findActivity in place of mi1.f_2.c, which is what two of the other fragments in this group already do. This keeps the null-wrapper first attach passing and a later attach to a different activity failing.

After that the two ML Kit imports are unused, so I will drop them. The same substitution is needed in the sibling Hilt fragments, and I should probably grep for any remaining jf_2 or m1_2 users. A test should attach the fragment, then reattach it to a different activity and expect IllegalStateException with that message. It should also check that the default ViewModel factory still resolves Hilt ViewModels.